Callers of BaseH5Activity.startWeb choose which H5 page to open with bare integer literals such as 10, 12, 13, 14, 17, 35 and 40. Nothing in the call shows which page a number means, so mixing them up is easy. Each caller should name the page it means, and the page it opens must not change.

In this fragment, the item click looks up mData.get(position). If the order status is not 0, it calls BaseH5Activity.startWeb(mContext, 10, orderId). The 10 is meant to open the order-detail page, but only a reader who already knows the mapping can tell. The same literal, together with 12, 13 and 14, appears in both order adapters, and 12 appears in NewOrderFragment. Other screens pass their own literals for the rule, wallet, coupon and ticket pages. I'm replacing every literal with a named constant on H5Util, which each of these classes now imports, so all callers share one name per page.

Swapping in the constant has to keep the value passed at runtime the same. H5Util.TYPE_ORDER_DETAIL should still resolve to 10, and that needs a check. The status-0 guard and the position indexing stay as they are. The further files that change alongside this may also need a look so no literal is left behind. A test should pin down that clicking a non-zero-status order still opens the order-detail page with that order's id.